When a scene opens, or when a scene below becomes active again after the one above closes, its sound units do not claim their slots on the sound channel. Sounds can then be missing or left in the wrong state. Each scene that becomes active should set up its sound slots before it runs.

When openScene pushes a new scene, it renders the root sprites and calls handleEvent on the scene controller, then calls onEvent on the active sprite. When the top scene closes and a scene below remains, it only logs "back to screen …" and calls activate(). In neither path does the scene's active sprite apply its layers, so its sound units never take their slots of the channel. I want to call getActiveSprite().applyAllLayers() in both places. For a new scene it goes after handleEvent and before onEvent, so the slots exist before the first event. For a returning scene it goes before activate().

This fits with SoundChannel.unloadSlot. It no longer empties the slot and destroys the unit. It now marks the unit pending if it is not already, and the unit stays in its slot. Applying the layers again when a scene comes back is probably what puts those units back in use, but that still needs a check. A test should open a scene, close a second scene on top of it, and confirm that the first scene's slots are filled both times.